Callers of PressLikeView hit two problems. If a caller later modifies the list it passed to setImageUrls, the view's images change under it. The like burst also crashes with a null handler when the handler isn't set up before the burst starts. The view should keep its own copy of the URLs and start the burst reliably.

Today setImageUrls clears the current list and then stores the caller's reference directly. The view and the caller end up sharing one list, so any later mutation on the caller's side leaks into the view. A second call also clears whatever list the view last stored, and that is the caller's own earlier list. I'll store a fresh ArrayList copy when the argument is non-null and keep null as null, so the method's existing null handling stays unchanged. The clear() just before it still runs on the field, and since the field is now a private copy that no longer reaches into the caller's list after the first call. If imageUrls ever starts out null, though, clear() would throw, and that path still needs a look.

In the burst method, handler.postDelayed is called on a field that may never have been set. I'll create the Handler lazily right before posting rather than relying on setup elsewhere. The cap at 10 and the 300 ms first delay stay as they are. Tests should check that mutating the source list after setImageUrls leaves the view's list unchanged, and that starting a burst on a view whose handler is unset no longer throws.